The static click handlers in LeaveDialog and in several other dialogs, adapters and activities name their receiver parameter "this$0" and captured views "$viewLayout". These names are hard to read and awkward to reference. They also leak into the null-check messages. The parameters should get plain descriptive names, such as dialog, adapter, activity and viewLayout, with the messages matching. Behaviour must not change.

In LeaveDialog, onCloseClick, onLeaveClick and onConfirmClick each take the dialog as a parameter named "this$0". They pass that same string to Intrinsics.checkNotNullParameter, and the anonymous Function0 inside onConfirmClick captures it too. The "$" makes the code read badly and clashes with ordinary Java naming. I'm renaming the parameter to "dialog" and updating the check message to "dialog" so any null-parameter failure names the parameter that really exists. The rename also has to reach the Function0 body, where dismiss() and openRed.invoke() are called. The order stays the same: dismiss first, then either finish the activity or run openRed. The activity null guard in onConfirmClick stays as it is.

The same treatment goes to the sibling classes so the codebase stays consistent. NewUserRedPacketDialog and NewUserRedPacketRewardDialog get "dialog" and "viewLayout". BellListAdapter and HomeRingtoneTypeAdapter get "adapter". SmsLoginActivity gets "activity". Parameters such as "$item", "$holder" and "$this_apply" keep their current message strings for now. I considered turning these handlers into instance methods, but that would change how the listeners are wired, and a naming cleanup doesn't need that. Since only names and message text change, no test should see a difference in behaviour. The one visible difference is the message text on a null-parameter failure, so a test could pin the new name there if one is wanted.